Tidy up PopUpActivity so it reads like ordinary, maintainable Android code, without changing any behaviour. The layout inflater is currently fetched with a bare "layout_inflater" string instead of the framework's named constant. A local map in the promo button's click handler has the same name as the layout params variable in the enclosing method, which makes the code confusing to read. The preferences value in loadItems is named as if it held native apps rather than saved pop-up items. The Gson result also goes through an unnecessary raw ArrayList cast.

Right now PopUpActivity gets its LayoutInflater in two places, addDisableAdsItem and addPromoItems, by calling getSystemService("layout_inflater") with a literal string. It works because that string happens to be the service name. But a reader has to know that, and a typo would only show up at runtime as a null or a ClassCastException. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same lookup. Using it makes the intent obvious and lets the compiler catch mistakes. I need to import android.content.Context, since the class is not imported today.

In addPromoItems, the anonymous OnClickListener declares a local Map<String, String> called params. The loop around it probably also sets up LinearLayout.LayoutParams, and addDisableAdsItem certainly names its layout params "params". So "params" means different things in neighbouring code, and anyone editing the handler has to keep track of which one is meant. I'll rename the map to eventParams. It is only used to build the Flurry event for types 1 and 2. The type 0 path never touches it, and the HashMap contents, the "click" key and the "pop up" event name all stay the same. This is a rename only, and the control flow is unchanged.

In loadItems, the string read from the "pop_up_items" preference is called nativeApps. That is misleading, because it holds the serialized pop-up items. I'll call it savedItems. The preference key, the empty-string default and the fallback to itemProvider.getDefaultItems(this) stay as they are. The cast to a raw ArrayList on the Gson.fromJson result adds nothing. fromJson with a Type returns a generic T that is inferred from the assignment target, so the cast only turns a checked assignment into an unchecked one. I'm assuming this.items is declared as ArrayList<AppItem>, which the shuffle and size calls suggest. I should confirm that before I drop the cast, and I'll keep the TypeToken<ArrayList<AppItem>> exactly as it is.

On edge cases, the empty-string path and the path where parsing yields an empty list both still fall back to the defaults. I'm not changing what happens when the stored JSON is malformed or parses to null. That is existing behaviour and outside this cleanup. Nothing else in the project should need to change, because every rename stays local to one method or listener.

For verification, this is a behaviour-neutral refactor, so the useful check is that the pop-up still inflates its items. A test or manual pass should confirm that loadItems returns the defaults when the preference is empty or holds an empty JSON array, and returns the parsed AppItem list otherwise. It should also confirm that clicking a type 1 or type 2 item still logs the "pop up" event with the item's link under "click".